The generated view binders in the delegate package, including the mobile registration one, cast every `finder.castView` result to its widget type (EditText, Button, CheckBox and others). They also import those widget classes only for the casts. `castView` already fits its result to the field it is assigned to, as the binders that assign it without a cast show. So these casts only repeat the field declarations, which clutters the binders and draws lint warnings. The binders should let each field's declared type decide the view type. Binding behaviour must not change, including the failures for a missing id or a wrong view type.

Today `bind` in the mobile registration binder does two steps for each of seven fields (editPhonenumber, editPwd, editVcode, btnVcode, btnRegist, materialcheckbox, password_visiable). It looks the view up with `findRequiredView` and then passes it through `castView` with an explicit `(EditText)`, `(Button)` or `(CheckBox)` cast. Those casts are the only reason the file imports the three widget classes. Binders such as BindAccount2VD already assign `castView`'s result directly to typed fields with no cast. That means the return type is inferred from the assignment target, and the cast here adds nothing. Deleting the casts and then the unused imports gives the same typed assignments. `View` stays imported because the local `view` variable uses it.

I am dropping the casts rather than calling a typed overload or moving the lookup elsewhere. Inference leaves each field declaration as the single place the type lives. If a field's type changes later, nobody also has to update a cast and an import. The same cleanup applies to the sibling binders: login, login-with-mobile, invite rank list, box nearby and subscribe detail. BindAccount2VD and BoxNearbyDelegate keep a redundant `(View)` cast on `findRequiredView`, and dropping it leaves their `View` import unused.

The edge case I want to check is the wrong-type path. The comment says `castView` throws when the view is not the declared widget type and names the field. With inference, the narrowing cast may happen at the assignment rather than inside `castView`. I still need to look at how `castView` does its check, to be sure the error keeps the field-naming message rather than becoming a bare ClassCastException. A test should cover three cases: binding a layout with the right types fills every field, a missing id fails naming the field, and a wrong widget type (for example a TextView at `edit_pwd`) fails with the field name in the message.